The handler that receives the Zaldarix auth token is written against opaque short-named types and members (k_2, l_2, K, j_2.f, a1_2.j, r_2.w0, the i_2 entry with fields e and G, lk.p_2.a). From the code alone nobody can tell that it walks the navigation back stack, writes into a SavedStateHandle and pops the screen. Related collectors and the token bridge use the same kind of names. I want this handler written against the real Kotlin and AndroidX Navigation APIs with unchanged behaviour, so it can be read, reviewed and kept in step with the rest of the auth flow.

Today AuthTokenHandler extends k_2 and implements l_2, and its work happens in K. It casts the argument to a String and null-checks it through j_2.f. It takes a reversed copy of a list reached through a1_2.j(fragment).g, skips the first element, and then walks the rest as a sequence. It stops at the first entry whose field e is not a v_2. If it finds such an entry and G.getValue() gives a SavedStateHandle, it stores the token under "zaldarix_auth_token". Whatever happens there, it then calls o() on the same object and returns lk.p_2.a. The only things that explain any of this are the comments and the key string.

The names are the problem. The shapes map cleanly to known APIs:
- a1_2.j is probably NavHostFragment.findNavController.
- g is the current back stack, read through getCurrentBackStack().getValue().
- r_2.w0 is CollectionsKt.reversed and mn.k_2.M is SequencesKt.asSequence.
- t4.i_2 is NavBackStackEntry: e is getDestination(), v_2 is NavGraph, and G is the lazy getSavedStateHandle().
- o() is popBackStack() and lk.p_2.a is Unit.INSTANCE.
- k_2/l_2/K are Lambda/Function1/invoke, and j_2.f is Intrinsics.checkNotNullParameter.

I prefer swapping in the real APIs one for one over rewriting the handler as a Kotlin lambda or using previousBackStackEntry. That keeps the exact semantics: skip the top entry, then skip any NavGraph entries. previousBackStackEntry may not treat graph entries the same way, so I would rather not depend on it.

Edge cases stay as they are:
- If the back stack holds only the current entry, the loop finds nothing and the token is dropped.
- If every earlier entry is a NavGraph, the token is also dropped.
- The pop still happens unconditionally in both cases.

Because TokenBridge calls onToken.K, the rename from K to invoke has to land together with TokenBridge moving to Function1. The assignment and profile-photo collectors move the same way. Any other callers of K still need a look.

A test should use a TestNavHostController with a NavGraph and a previous destination. It should check that the token ends up in that destination's SavedStateHandle under "zaldarix_auth_token", and that the auth screen is popped. It should also cover the case with no previous destination, where the pop must still happen.